The reminder model's Firestore factory takes a plain document snapshot and reads it through an unclear accessor. The sync code works with query change events, so a reminder, like every other synced model, should be buildable straight from a Firestore change entry.

Right now ReminderVO.from(DocumentSnapshot) wraps document.b() in a FirestoreDocumentParser. I can't tell what b() returns, and the sibling models don't agree with it: NoteImpl and RefuelItemVO call getData(), while BillVO, TripImpl, CarVO and ServiceRecordVO also call b(). The listeners probably hand out DocumentChange entries, so every caller first has to unwrap the snapshot itself before calling these factories. I want one entry point that takes the change entry, and I want it to look the same in every model.

I'm changing the parameter to DocumentChange and passing document.getDocument() to FirestoreDocumentParser. I could keep the snapshot overload and just swap b() for getData(), but that would leave callers doing the unwrapping and keep the models inconsistent. The parser's constructor has to accept the document object rather than a map, which still needs a look. I'll apply the same change across the other models and the new BillTypeVO, and update every caller that passes a snapshot today. I also need to check what a REMOVED change should mean to callers, since it still carries a document. A test should feed a change with known fields and check that the resulting ReminderVO, including getCarId(), carries those values.